The application class keeps its shared Repository in a static field named appComponent. The name suggests a dependency-injection component rather than the repository it actually holds. Local names in attachBaseContext and onCreate are also vague or redundant. Rename these so the code says what it holds, without changing startup order or behavior.

Today App exposes a public static Repository called appComponent. onCreate assigns it before super.onCreate, and its comment explains that the early assignment is on purpose. attachBaseContext reads the "lang" preference into a local called string, turns null into an empty string, and passes it to LocaleContextUtils.createLocaleContext before AppInstaller.install. onCreate also copies this into a pointless local app just to pass it to FirebaseAnalytics.getInstance and Realm.init. None of this is wrong in behavior; the trouble is naming. I rename the field to repository, the local to language, and pass this directly. I keep the assignment order and the null-to-empty fallback as they are, and I update the comment to the new field name.

Because the field is public and static, every reader has to follow the rename. RepositoryProvider reads App.appComponent and has a comment naming it. AppStartTest writes prefs through it. Other callers probably exist and need a search. The existing startup test should still pass after the rename. It covers three things: the repository's prefs reach the default SharedPreferences, Firebase analytics is non-null, and the theme colors load.